Find in the XCT log view misbehaves in two ways. A case-insensitive regular-expression search breaks character classes such as \W and \S. Also, after a match in one element, selecting a different element and finding again does not search the new selection from its start. Regex classes should keep their meaning when matching ignores case, and a new selection should be searched from its beginning.

When the search is not case sensitive, the matching code currently lowercases both the data and the search string. In regex mode that lowercased string is then passed to Pattern.compile, so an escape like \W becomes \w, and "CHARGING\WORDER" stops matching a separator. The fix is to skip lowercasing in regex mode and compile with CASE_INSENSITIVE and UNICODE_CASE when the search is not case sensitive. That keeps the escapes intact and still ignores case, and plain-text search keeps its lowercasing path.

The find entry point stores the selection, but it keeps _matchedScope, _startIndex and _endIndex from the last match even when that match was in another element. Searching the new selection then resumes at stale offsets and in a stale scope. When the selection is not _matchedProgress, I reset the three to -1. A repeated find on the same progress keeps advancing as before. The test should pin a case-insensitive regex with \W matching, and show that a second find on the same element moves on to the raw-content scope. It should also show that switching to the regex's matching progress restarts there and reports the translated-content scope.